When a deploy or prereq run fails to lock the Oracle Home, or fails before the lock is ever taken, the cleanup path still tries to unlock it. That can release a lock held by another run, or log a misleading closing-step failure. The home should be unlocked only by the run that actually locked it.

In doPrereq, the finally block unlocks the home whenever oracleHomePath is non-empty. The comment by lockHome says it plainly: if locking fails, the exception is rethrown to the outer catch and the finally block still tries to unlock. The same pattern exists in the BIP deploy action and in the multiple-BIP deploy. In the prereq paths there, the home is probably never locked at all, yet unlock is still attempted. The empty-string check only tells me whether getOracleHome returned. It says nothing about whether the lock was acquired.

I'll track ownership with a local flag that starts false. I set it to true right after lockHome returns, and I require it in the finally condition alongside the existing empty check. Asking a lock API whether the home is locked would not do: the lock might belong to someone else. The comments that describe "always attempts the unlock" need rewording too. Tests should cover three cases: a lockHome failure leads to no unlockHome call, a failure before the lock leads to no unlock, and a successful lock is still unlocked even when later steps fail.